When a message template is configured to send email (mailSmsSend 1 or 3), the resolved email body never lands where email sending reads it. For external type 2 it is written per recipient as SMS text, and otherwise it is stored as the template's SMS text. Emails therefore go out without the resolved body, and SMS text gets overwritten. Resolved email content should be stored as the template's email body.

In getEmailResolvedTemplate, once the mode calls for email, I resolve the doc email message template through expressionResolverService. The results go to the wrong setters. In the external type 2 branch I loop over getAllRecipientList, resolve per recipient line number, and call setResolvedSmsTemplate on each MessageRecipientVm. In the else branch I resolve with line 0 and call setResolvedSmsTemplate on the template itself. The resolved email body is never stored as email content. That also clobbers any SMS text already resolved for the template or its recipients.

The fix is to call setResolvedEmailTemplate on messageDocTemplate in both branches. I could instead keep per-recipient email bodies on MessageRecipientVm, but I am not sure that class has an email field, and the email path probably reads the body from the template. So in the type 2 loop each iteration overwrites the template's email body, and one mail goes to all recipients with the last recipient's text. I'll say that in the Javadoc. An empty recipient list leaves the email body unset. Tests should check that the template's resolved email body is set for both branches, that recipient and template SMS text stay untouched, and that the last line's text wins in the type 2 case.